Calling setDataSetValues with more comma-separated values than a data set holds should not crash the caller. It should fail with the documented "bad token" return code 4 and keep the values that fit, and the documentation should say so. Separately, the colour-to-hex conversion gives wrong strings for Color.darkGray and Color.pink. They should match Java's actual colour values so exported colours look right.

In setDataSetValues, each token is parsed and written into m_dataSetValues[dataSetIndex][i] inside a try, and any exception leads to writing 0 into that same slot and returning 4. When the string has more tokens than m_dataSetSize, the write at an index past the end probably throws an index exception. The catch then repeats the same out-of-range write, so a second exception escapes the method instead of it returning 4. The smallest fix is to zero the slot in the catch only when i < m_dataSetSize. A non-numeric token inside the range still gets its slot set to 0, and overflow simply returns 4 with the earlier slots filled. I keep 4 as the code rather than adding a new one, so callers that already treat 4 as "bad input" stay correct. I update the doc comment to list this case.

The test should feed "1,2,3,4,5,6" into a five-slot set. It should expect 4 back and {1,2,3,4,5} stored. While I'm in this file, I also correct the hex strings: Color.darkGray is #404040 and Color.pink is #FFAFAF.